In the queue, a row swiped open should show its own Delete, and a tap on that Delete should remove just that row. A closed row should hide its Delete, and a tap at its right edge should select the row as it does elsewhere on the row.

The queue test swipes rows 0 and 2 and then presses the bulk `deleteQueueTracks` button. It never touches a row's own `queueItemDelete`. So nothing checks that an open row's Delete really takes a finger's tap, or that a closed row's hidden Delete stays out of the way. `performClick` would skip the question of which view lies on top, so I need a real tap sent through the root view. A short tap helper built on the existing `drag` with zero move steps does this, with the hit test deciding what receives it.

In the queue test I swipe row 0 open and capture it. Then I tap its Delete and expect the queue to become blue, late. Deleting shifts the indices, so the second swipe moves to row 1, and the bulk delete must then leave only blue. The matching device test should check two things on a closed row: its right edge does not draw the delete colour, and a tap there selects the track.